After I pick a different language in Settings, the app sends me back to a fresh home screen, but that home page does not behave like its own. Its grid of actions may be missing or out of date, and tapping Video edit, Photo slideshow, Camera or My Studio can do nothing or act on the screen that was just closed. The restarted home should list its own items in the new language and each one should work: open the editor chooser, open the photo editor, ask for camera permission, or open My Studio. This matters because a language change is a normal setting and should not leave the main screen broken.

When a language is chosen in SettingActivity, MainActivity is started again with FLAG_ACTIVITY_CLEAR_TOP. Its pager adapter builds the first page in the index 0 branch, and it only creates a HomeFragment when `homeFragment` is null. Otherwise it hands back whatever fragment that field already holds. If the field outlives the activity that created it, the restarted MainActivity gets the old instance. That fragment was built for, and is probably still tied to, the destroyed activity. Its grid, its labels and its click handling then belong to the previous screen, not the new one. Whether the field is static, or is kept some other way, still needs a look, but the null check is the only reason an old fragment could come back.

The simplest fix is to always build a new HomeFragment in that branch and store it in `homeFragment`, so the rest of MainActivity that reads the field sees the current page. One alternative is to clear the field when the activity is destroyed. That depends on the lifecycle order between the old and new instances during the restart, which is fragile. Since the adapter asks for an item when it needs to create a page, a fresh fragment there is what it expects. One edge case needs checking: when the fragment manager restores pages from saved state, the adapter may not ask for the item again, so `homeFragment` could stay unset. I should check which code reads the field and whether it copes with null.

The test has to follow the real flow. It runs under a French locale, opens Settings from a launched MainActivity and taps the language row. It then picks `rb_1` and builds a new MainActivity from the intent the old one started. It gives the window focus and idles the looper so the grid fills in. The test needs ViewGroup, Arrays and TimeUnit imports, and it relies on the StartTest helpers for launching and for reading the home grid. Those helpers still need a check that they exist and fit this use.

The test should check that the first four items read Video edit, Photo slideshow, Camera and My Studio. It should then click each cell's `ll_action_item` on the restarted activity. The first cell should start EditorChooseActivityTab, the second should carry editortype "editor_photo", the fourth should open MyStudioActivity, and the third should request the CAMERA permission.